The XmlEvent constructor names its DOM parameter with the single letter `n`, and the same terse style shows up in nearby constructors and setters. This hurts readability and makes the parsing code harder to follow. Parameters should get descriptive names, with parsing behaviour left exactly as it is.

The XmlEvent constructor takes a Node called `n`. It reads the required "event" attribute, which throws NullPointerException when the attribute is absent. It reads "offset" only when that attribute is present and trims the text content. Last, it classifies `eventName` through `isConsumableEvent`. A one-letter name gives the reader nothing, especially next to comments that talk about "a node without it". Renaming the parameter to `node` matches how other parsing code already refers to its Node, and WrapperAd uses `node` in the lines I have open. I keep every statement and its order unchanged, including classifying only after `eventName` is assigned, and I leave the existing comments as they are.

The same cleanup fits RegistryId (`n` becomes `node`), LoadException's message constructor (`s` becomes `message`) and `WrapperAd.setDepth` (`d` becomes `depth`). Reusing the field's name in the setter means the assignment must use `this.depth`, or it would assign the parameter to itself. No test should change. Existing parsing tests, if there are any, should still pass, and a simple check that `getDepth` returns what `setDepth` was given guards against the shadowing mistake.